Several Kotlin files import the analytics `Iri` interface under the alias `IriSource2`. The alias is confusing, because nothing else claims the plain name. It makes signatures like `getIri()` harder to read and search. Refer to the interface by its real name everywhere and change nothing else.

Right now CityGuideFragment imports `com.dalrolio.android.analytics.iris.Iri as IriSource2`. Its `getIri()` override declares `IriSource2` as the return type and returns `ViewIri.CityGuide`. HomeViewIri does the same thing in its supertype list. An alias like this is usually there to avoid a clash with another `Iri` type. In these files I see no other `Iri` import, so the alias adds only noise. I'm dropping it rather than spreading it into more files. Nothing changes at runtime, because it is the same type under a different name.

The risk is a file that also imports some other `Iri`, where the plain name would now be ambiguous or resolve to the wrong type. I still need to check each aliased file's imports and same-package declarations. The compiler will catch a wrong resolution. Other files that use the alias need the same edit. There is no behaviour to test beyond a clean build and the existing analytics tests passing.